Some local variables carry leftover numeric suffixes, such as intent5 in the NOTE_ORDER_TIP notification case of the splash activity. These make the code harder to read and suggest siblings that aren't there. They should get plain, descriptive names, and behaviour must not change.

In the NOTE_ORDER_TIP branch of the splash activity's switch, an Intent named intent5 is created. It points to OrderRecent when the user is logged in and to MyElaneLogin otherwise. It gets the extras "check", "key" and "order_id", is started, and then finish() runs. The suffix carries no meaning and reads like a copy-paste leftover. The same pattern shows up elsewhere, for example alertDialog1 and transaction2 in SettingFrag, which I'm renaming in the same pass. Renaming intent5 to intent is a pure rename. The branch logic, the extras and the call order all stay the same.

The one real risk is a name clash. If another case in the same switch already declares a local called intent without its own braced block, the compiler rejects the duplicate in the shared switch scope. I need to check the other cases before renaming, and scope with braces if needed. A compile and a quick tap on a tip notification are enough to confirm it.